The measuring screen for total stations calls a handful of shared helpers whose class and method names say nothing: one-letter or two-letter methods on classes named like c0_2, b_2 and d_2. Reading the angle-measure switch or the value display, nobody can tell which call sends R20 versus R120 commands, which formats an angle versus a distance, or which fetches the connected driver. Please give these helpers names that describe what they do, and update every caller, without changing anything the instrument or the user sees.

Right now TPSDoMeasureActivity leans on three unclear helper holders. c0_2, imported from androidx.activity, supplies K for an angle in the user's unit, L for a distance, M for a slope percent with an optional "%" suffix, i0 for turning a zenith angle into a slope percent (100 / tan), and o for sending R60 commands. b_2 in com.google.gson.internal supplies the R80, R120 and R20 senders as o, n and m, plus U for parsing a double with a default and Y for parsing a long. android.support.v4.media.d_2.g() hands back the connected BrataniaTSBaseDriver. The code works; it is simply unreadable, and the same names spread into the R180 direct IO class, where a comment even says "d_2.g() is not a BrataniaR180Driver".

I want a pure rename. c0_2 becomes MeasureScreenUtils with formatAngle, formatDistance, formatSlopePercent, zenithToSlopePercent, calibrationErrorText, showCompassAzimuth, findView and sendR60Commands. The b_2 senders go to a ScreenHelpers class as sendR80Commands, sendR120Commands and sendR20Command, alongside canLinkIcon. The two parsers, which have nothing to do with screens or senders, join the general helpers in ProgramHelpers as parseDouble and parseLong, next to findView, which c0_2 already delegates to. d_2.g() becomes TSDriverManager.getDriver() in com.bratania.device.data.ts, which is where a driver lookup belongs.

The code tempts me to go further: ScreenHelpers still sits in com.google.gson.internal and MeasureScreenUtils in androidx.activity, both plainly wrong homes. Moving packages as well would touch every import in the project and mix two kinds of churn in one step, so I keep the packages for now and only put a class comment on ScreenHelpers saying it is the program's own helper, not a gson class. Likewise I leave the odd parameter order of sendR80Commands (activity, handler, commands, showProgress) as it is rather than aligning it with the other senders; reordering arguments is a behaviour risk I do not need while renaming.

The edge cases are all about not disturbing results. formatAngle and formatDistance must still return the invalid text for invalid input and otherwise format with 4 and 3 decimals through the UnitFormatter. formatSlopePercent must keep Locale.ENGLISH and "%.2f" so a comma never creeps in, and zenithToSlopePercent must still return NaN for an invalid zenith. In the vertical-angle entry, parseDouble must still default to Double.NaN, because the code after it relies on an unparsable percentage leaving va alone without raising an error. getSN must still fall back to -1 when the serial does not parse.

Beyond this activity, every other caller of these helpers has to move to the new names in the same step, or the build breaks: the R180 direct IO class drops its d_2 import and uses TSDriverManager in ForcedRemoveRequest handling, checkDoMakePositioningIsPending, doGetAngSwitch, doGetBatteryLevel and the rest, and its Javadoc should speak of "the connected driver" instead of the old call. I still need to search the project for remaining references to c0_2, b_2 and d_2, including any in comments.

A test should pin behaviour, not names: formatSlopePercent for a value like 12.345 gives "12.35%" with the suffix and "12.35" without; zenithToSlopePercent of a zenith matches 100 / tan of it and yields NaN for invalid input; parseDouble with junk text returns the NaN default and parseLong returns -1; and getDriver returns the same instance the old lookup did, so the R180 instanceof checks still pass.